Several screens build the server's base address on their own from the app settings (HTTP context, server address and port) and glue it onto their request path. These include forgot-password, reset-MPIN, account index and statement. That duplicates the same settings lookup in every activity, and the copies can drift. Each screen should only name the servlet path and query it needs. The server address should come from one place, so changing how it is built touches a single spot.

Today ForgotPasswordActivity keeps a urlPath field. In onCreate it fills it from ConfigUtil.getProperty for HTTP_CONTEXT, PERINGANDOOR_SERVER_ADDRESS and APP_PORT_ADDRESS, joined with a ":" before the port, and prefixes it to "/ttlite/ReportServlet?..." before handing the full URL to GrabURL. ResetOTPActivity, IndexActivity and StatementActivity repeat the same lookup. GrabURL already serves all four screens and just posts to whatever string it gets. So the natural owner of the base address is GrabURL's doInBackground. It can build urlPath from ConfigUtil using the activity it holds, then post to urlPath + urls[0]. I prefer that over a shared static helper each activity would still have to call, because callers then cannot forget the prefix.

In this activity I drop the ConfigUtil import and the urlPath field, and strUrl becomes just the path and query. The URLEncoder calls on actNum and bankCode stay as they are. A side effect is that the settings read now happens on the background thread. Any exception from ConfigUtil there should land in GrabURL's existing failure path rather than being swallowed in onCreate. Whether that path really shows "Error connecting to Server" still needs a look. Any other GrabURL callers elsewhere must also stop passing absolute URLs, or they would end up double-prefixed. A test should check that GrabURL posts to the configured base plus the given path, and that this screen passes only the relative path.